The status and configuration table classes still build on the old persistence helpers from de.galberex.base (Arguments, Store, StoreAddress, BaseTreeTable, PbRestorationException). They also pull PbIdentifier from de.galberex.xzwo.pb. Those types now live under de.galberex.pb with Pb-prefixed names. The tables should compile against the new package and keep their behaviour exactly: the same store layout, the same tolerant restore that drops bad records, the same shared empty instance. That way the old package can be retired and callers handle one consistent set of persistence types.

Today AcmeAccountServiceRpcStatusTable extends BaseTreeTable keyed by PbIdentifier. Its store() walks the sorted table values and writes each record's own store under StoreAddress.fromIndex(index, table.size()), so key order and count decide the addresses. restore(Store) goes through Builder.restore, which checks the argument with Arguments.checkNotNull. It then iterates store.stores() and restores each sub-store as a record. Any record whose restore fails is dropped, so a partly corrupted store still yields the remaining entries. extractKey returns the account identifier. copyToTableImpl maps an empty map to the shared EMPTY_INSTANCE.

What needs to change is only where these types come from. The base helpers moved into de.galberex.pb and picked up a Pb prefix: PbArguments, PbStore, PbStoreAddress, tables.PbBaseTreeTable. PbRestorationException and PbIdentifier keep their names but now import from de.galberex.pb as well. The same rewrite is happening in the sibling tables: AcmeServiceStatusTable, AcmeOrderServiceRpcStatusTable, ConfigurationServerRoleTable and probably more. I want this table to follow the identical pattern so all of them agree.

I could keep thin aliases or subclasses in the old package so this file need not change, but that just postpones the cleanup. It also leaves two Store types in play, and a table's store() return type would not match what callers of the new API expect. A straight rename of types keeps the logic untouched and is easy to review. That means the class's extends clause, the Builder's extends clause, the public restore(PbStore) and store() signatures, the local PbStore.Builder, the PbStoreAddress.fromIndex call, the loop variable in Builder.restore, and the PbArguments.checkNotNull calls in restore, extractKey and copyToTableImpl.

The public signatures change. restore now takes a PbStore and store() returns one, so any caller still holding a de.galberex.base Store will stop compiling. Those call sites need a look, as does the record class AcmeAccountServiceRpcStatus. Its restore and store methods must already use PbStore, or the calls inside this table will not type-check. I also need to confirm that the generic parameter order of PbBaseTreeTable and its Builder matches the old one. The sibling tables use the same four-parameter shape, so probably it does. The catch for PbRestorationException in the restore loop just needs the new import. I should also make sure nothing in de.galberex.xzwo.pb is still needed once PbIdentifier moves.

Behavioural edge cases should stay as they are. An empty table still collapses to EMPTY_INSTANCE. A null store, value or table still fails the not-null check with the same argument names. Sub-store addresses are still not read back on restore, so order in the store remains irrelevant. I am not touching the logic, only types, so any drift would come from the new helper classes themselves, for instance if PbStoreAddress.fromIndex formed addresses differently from the old StoreAddress.

A test should round-trip a table with several records through store() and restore() and check that all entries come back keyed by account identifier. It should also check that an empty table restores to the shared empty instance, and that a store with one corrupted sub-store restores the rest instead of throwing. Ideally one stored fixture from before the move still restores, so the address format is pinned.